The top bar for the podcast screen and many sibling helper classes type their mutable state parameters as `g1.e0_2`, a name that is unclear and not the public Compose API. They should be typed as the standard Compose mutable state so call sites read clearly and the code depends on the public runtime API.

PodcastTopBarContent currently takes `sheetType` and `selectedPodcast` as `e0_2<BottomSheetType?>` and `e0_2<Podcast?>`, imported from `g1`. It is unclear what `e0_2` is, and nothing about it tells a reader that these are writable Compose state holders. The same pattern runs through the home sheet handlers and the consumption helpers: SendStory, InviteToAdd, ConfirmDeleteClip, ConfirmDeleteAll, SaveClip, MarkCurrentPage and others. I am typing all of them as `androidx.compose.runtime.MutableState` with the same generic arguments, and I am swapping the import in each file. I keep nullability exactly as it is, so `BottomSheetType?` and `Podcast?` stay nullable.

I am leaving `scrolled: a1_2<Boolean>` alone. It is probably a read-only state, and mapping it correctly is a separate decision. The values callers pass in still need a look: they have to be real `MutableState` instances, probably from `mutableStateOf`. Reads and writes through `.value` in `Content()` should then compile unchanged. A test should pin down that a sheet action in the top bar sets `sheetType` and `selectedPodcast` to the expected values.